On MIUI and Flyme devices, the status bar dark-mode helper always reports success, even when the vendor-specific tweak fails. Callers then assume the icons were recolored and skip any fallback. The helper should report whether the change actually took effect.

In StatusBarUtils, the method first detects MIUI by checking whether the "ro.miui.ui.version.name" system property is non-empty. It detects Flyme by checking whether "ro.build.display.id" contains "flyme". For either vendor it calls setStatusBarDarkForBrand and then unconditionally returns true. That call probably returns a boolean, most likely false when the vendor hook fails. That can happen when the reflection target is missing on a newer ROM or an exception is caught. The result is discarded, so a failed attempt still looks like success. The comment at the end already treats false as "nothing was changed", so the vendor branches break that contract.

The fix is to return the brand call's result directly in both branches. The detection order and the final fallback stay as they are. I still need to confirm that setStatusBarDarkForBrand really returns a boolean for both Brand.MIUI and Brand.FLYM. I also need to check that callers handle a false from these branches sensibly. A test should pin down that a failing brand path makes the method return false, and a succeeding one makes it return true.